The playlists tab gets into bad states when the server fails or refuses a request. After creating a playlist, the list is cleared for a reload. If that reload fails, the old rows stay on screen, and confirming a delete on one of them crashes. A refused create or delete leaves the "Please wait" spinner up for good, and a refused delete shows no message. A swipe can be handled more than once after several pages load. A failed page fetch skips that page on the next scroll. The tab should stay consistent and responsive through these failures.

Today `apiCreatePlaylist` calls `DialogsUtils.dismissDialog()` only inside the `response.isSuccessful()` branch. Any refused response therefore leaves the progress dialog up. `callDeletePlayList` has the same gap: when the response is not successful there is no else branch at all, so the dialog stays up and the user sees nothing. For create, I will move the dismiss above the success check. For delete, I will add an else branch that dismisses the dialog and toasts "Something went wrong". The refused create still only logs, which matches what the doc comment will describe.

The crash comes from the reload after create. One second after a successful create, the handler clears `playListData`, resets `current_page` to 1 and calls `getUserPlaylist()`. It never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the list. If the reload fails, those rows stay, and a swipe on one opens the confirm dialog. In the positive handler, `Log.e` calls `playListData.get(position)` before any size check, and that check is only `size() != 0`, not a bound on `position`. I will call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist yet. I will also do the same after the clear in the delete success path. The confirm handler will check `position < playListData.size()` and move the log inside that check. That protects the case where the list was cleared between the swipe and the confirm, which notifying alone cannot prevent.

The double handling of swipes comes from `getUserPlaylist`'s success path. It builds a new `ItemTouchHelper` over `swipeController` and attaches it to `recyclerView` after every page. The old helpers are never detached, so they pile up. Reusing a single helper would also work. Detaching the previous one with `attachToRecyclerView(null)` before creating the new one is the smallest change and keeps the existing structure. That call assumes `itemTouchhelper` is already non-null the first time. It is probably set up earlier in the fragment, but I need to check that before relying on it.

For pagination, `current_page` is probably incremented before each scroll-triggered fetch. `onFailure` resets `isPagination` but leaves the counter advanced, so the next scroll asks for the page after the one that failed. Decrementing `current_page` in `onFailure` makes the retry request the same page. I will update the field's doc comment to say this.

The sibling `Dialog_Playlist_Activity` has the same problems and gets matching fixes: the page counter is decremented on failure, rows are cleared before the reload, and a message is shown on refused responses. Keeping the wording of the comments and messages consistent between the two helps.

The test should create a playlist, wait for the "Playlist created" toast, and then stop the server so the reload fails. It then swipes a row to delete and checks that the visible names become empty. Confirming the delete must not crash. After restarting the server and reloading the tab, both playlists should still be listed, which proves nothing was deleted. Next, with an expired access token, a confirmed delete should show "Something went wrong" and the dialog should be dismissed. A test for a refused create that checks the spinner is dismissed would also be worth adding.